TransportCreator still imports and uses the backend type from the bare `bootstrap` package. The transport factories now expect the partner backend from `app.bootstrap` as their constructor argument. Because the class is looked up reflectively, the mismatch only appears at runtime: the constructor is not found and no transport provider gets built. Transport creation should work again.

Right now TransportCreator looks up the factory constructor by reflection with the signature (Context, Bundle, BackendClient, RemoteFileListener, ConfigStore). It takes the backend that SdkUtils.createBackend returns, keeps it in a local typed as BackendClient, and passes it to newInstance. The factory classes expect PartnerBackend from app.bootstrap in that slot. So getConstructor would throw NoSuchMethodException. The surrounding catch of Throwable logs it and leaves the provider null, so nothing crashes and nothing works. The fix is to import app.bootstrap.PartnerBackend and use it both in the getConstructor parameter list and as the type of the local backend. The other bootstrap imports in this file already come from app.bootstrap, which makes the old import look like a leftover.

I still need to confirm that SdkUtils.createBackend returns PartnerBackend, or else the assignment won't compile. It is also probably worth checking for other getConstructor lookups elsewhere that still name BackendClient. A test should load a factory that has the PartnerBackend constructor and check that the transport is non-null.